In the drawing screen's completion callback, the loading dialog is cast to an unclear type named `j.k` before it is dismissed. The callback should treat the loader as the app's regular AppCompat dialog. That makes the contract readable, and the field can hold the dialog the activity actually passes. The class doc should describe the same types.

Today `AdLoadHandler.onComplete` casts its loosely typed fields: the owner to DrawActivity, the container to MaterialButton, and the loader to `j.k`. It then hides the keyboard, dismisses the loader and swaps the visibility of `listA` and `listB`. `j.k` says nothing about what the loader is. All the callback needs from it is `dismiss()`, which a dialog provides, so casting to `androidx.appcompat.app.AppCompatDialog` states the real expectation.

I import AppCompatDialog, change the cast, and update the class comment that lists the types onComplete expects, so the doc and the code agree. The `onNativeAdLoaded` path and its casts stay as they are. The point to check is that whatever sets `loader` for the onComplete path really passes an AppCompatDialog or a subclass; if not, the cast throws ClassCastException, as the comment warns. That construction site probably lives in DrawActivity and still needs a look. A test should build the handler with a real AppCompatDialog and confirm that onComplete dismisses it and hides `listA` while showing `listB`.